When the stats pager's page list is replaced with a different set of pages, the pager keeps showing the old page fragments under the new tab titles. Replacing the pages should show the new pages. Replacing them with the same set should not recreate the fragments the user is already looking at.

Right now setPages swaps the list and calls notifyDataSetChanged, but the adapter does not override getItemPosition. The pager then probably takes the default answer that every existing fragment is unchanged and keeps it. getItem is only called when no saved fragment exists for a position, so a new page list never reaches the screen. The titles update, but the content stays stale.

Returning POSITION_NONE every time would fix the stale content, but it would also tear down and rebuild every fragment on each setPages call, including calls where nothing changed. Instead I'll compare the new titles from getPageTitle(context) with the current ones before assigning the list. I'll keep that result in a flag and return POSITION_NONE only when the titles differ, and POSITION_UNCHANGED otherwise. This treats pages as identical whenever their titles match, which should hold for these stats pages. A test should check that new titles produce new fragments and identical titles keep the existing ones.